The comments in InicioTest start with codes such as J1, J100, J102, J103 and J104 to mark which scenario each test covers. Those codes don't explain anything to someone reading the tests and will go stale if the numbering elsewhere changes. The class and test comments should describe only the behaviour being checked, in plain words, so the tests read on their own without a separate numbering to consult.

Right now the class Javadoc of InicioTest lists the codes J1, J100, J102, J103 and J104 in front of the description of the start behind the licence check, the main window, the settings, the release notes, users and rights, and the logoff. Each test comment also starts with its own code: entrarNoSistema with J1, logoff with J104, notasDaVersao with J102, modoBoleto with J100, and the profile-and-rights test with J103. The text after the code already says what each test does. The code is just an extra label that means something only alongside some other list.

So I drop the prefix and keep the description. Each sentence gets a capital first letter because it now starts the comment. I'm not renaming the tests or adding any other way to trace them. The method names and the plain-language sentences already identify each scenario. Keeping the codes in some other form would bring the same maintenance burden back.

This only touches comments, so test behaviour doesn't change and no new test is needed. Running the suite should be enough to confirm nothing else was touched by accident. Other test classes probably use the same kind of prefix, and I'll check them so the project stays consistent. I also need to check that no document, script or checklist searches the sources for these codes, because removing them would break that kind of lookup.